The calls that answer "who am I", namely getUserInfo, LoginOperatorInfoService, getUserMenuList and LoginOperatorMenuService, only see the signed-in operator when the login gate (IS_LOGIN_CHECK_FLAG) is switched on. With the gate off, an operator who has signed in by password or through SSO gets no operator data back, even though the session holds it. Each session's own operator should be available to its calls whether or not the gate is on. A client that is not signed in, or has signed out, should get no operator. Clients used side by side must never see each other's operator.

Right now the test class needs a helper, gated, that sets IS_LOGIN_CHECK_FLAG to Y around every call that reads the operator. Without it, getUserInfo and the menu services do not answer the admin who just signed in. So the operator stored in the session's SessionData is probably only bound to the request by the login-check step of the pipeline. When that check is off, nothing binds it, and the operator services run with no current user. The same helper is used in the SSO and Redis session tests, so every path that reads the operator relies on the gate being on.

That coupling is wrong. The gate decides whether an anonymous request is refused. It should not decide whether a signed-in request knows its own operator. The fix I want is to bind the session's operator for every request in the pipeline, gate or not. The gate then only adds the refusal for anonymous callers. Telling deployments to always turn the gate on would hide the problem and would not help pages that are meant to be reachable without it. Whatever holds the operator for the request also has to be reset at the end of each request. I still need to check how the binding is stored: if it is per thread, a reused worker thread could hand one client's operator to the next.

Edge cases follow from this. With the gate off, an anonymous getUserInfo should come back with PAGEFRAME-9000 rather than the gate's PAGEFRAME-9527. After OPLoginout, the next call must also get PAGEFRAME-9000, in the plain session case and in the Redis session case. When the gate is on, as in the SSO tests, the anonymous answer stays PAGEFRAME-9527, including when an empty operator is handed over. The billId checks on getUserInfo (PAGEFRAME-9006 for a number not current, 200 for the current one) must still work without the gate. An SSO hand-over of a second operator must replace the first for that session only.

In this file, gated goes away and every call becomes a plain post. I add a test where an admin client and a tester client, each with its own HttpClient, take turns three times, with a fresh anonymous client in between. Each must read its own name, menu size and operator, and the anonymous one must get PAGEFRAME-9000. The loop is there so that any leftover binding from the previous request would show up.

Other tests need to follow. AuthTest should sign in through the real password login instead of writing a SessionData into the session by hand. It keeps only IS_URL_CHECK_FLAG, and its page checks should hold without the gate. The service-rights test keeps the gate and <isdirectsrv>false</isdirectsrv> on. It moves to its own class that signs in through SSO, since that path works with the gate on. SsoTest drops gated and gets a two-client test of its own. The gray-operator test now hands over id 3 rather than the name. RedisSessionTest also drops gated, and its post-logout expectation becomes PAGEFRAME-9000.

The tests should pin down three things. A signed-in session reads its own operator with the gate off. Concurrent clients never cross over, whether signed in by password or by SSO. An anonymous or signed-out client gets PAGEFRAME-9000 with the gate off and PAGEFRAME-9527 with it on.